SocketAudioTranslatingTest is flaky. After clicking the audio play button, it waits a fixed time and then expects the text "Line 1: audio chunk of 8000 bytes" on screen. On a slow or busy machine the socket answer arrives late and the assertion fails. The test should pass reliably regardless of machine load.

Right now the test clicks binding.includeBottom.ivAudioPlay, calls SpeechSession.run(2500) once, then reads vm.translateStringLivaData and asserts that the decor view's texts contain "Line 1: audio chunk of 8000 bytes". The translation comes back over a socket, so how long it takes depends on the machine. A single fixed 2500 wait is a guess that fails whenever the host is loaded. I could just raise the number, but that slows every run and is still a guess.

Instead I'll poll. I'll loop up to 30 times, calling SpeechSession.run(500) each time, and stop as soon as the expected line appears in SpeechSession.texts of the decor view. That allows up to 15 seconds on a slow host but returns quickly when the answer is fast. The existing assertions stay unchanged. If the text never arrives, the loop runs out and the assertTrue still fails with a clear result rather than hanging. A short comment will explain why the wait is longer than it looks.